The centre pop-up menu's click listener gets its link request and resets a settings flag through names that no longer match the manager and settings used by the other menu handler. It should get the node's request and clear the shared first-press flag the same way, so all menus behave alike.

Today onItemClick fetches the request with owner.getManager().getLinkRequest(owner.node) and switches on pos. After the switch, for any position including an unknown one, it turns off text-select mode if that is on. The sibling MenuItemHandler is moving to the manager's build-request call and to the settings' isFirstPressMenu/setFirstPressMenu pair. If this listener keeps using its own lookup and flag, one menu clears a setting the others never read, and the first-press state can stay stuck after a click here.

I will build the request with buildRequestFromNode(owner.node). I still need to check that it exists on the manager and returns null for a non-link node the way the old lookup did, because case 0 relies on the rq != null and getUrl() != null guards. The flag reset stays unconditional after the switch. Only its target changes, to the first-press-menu flag, so the comment about leaving text-select mode probably needs rewording. Other callers of the old settings accessors still need a look.

A test should click known and unknown positions and check that isFirstPressMenu is false afterwards. It should also check that case 0 does nothing when the node gives no request or no URL.